The history screen does not build. Its view binding calls an unclear helper, `c_2.a`, to cast the recycler view, and it does not implement the `unbind()` method that its `Unbinder` interface requires. The project needs to compile so that the saved-QR history screen can open and list items.

Today `HistoryActivity_ViewBinding` assigns `recyclerHistory` by passing the found view through `c_2.a(...)`, a call whose meaning is unclear. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The sibling bindings for the generate, data and settings screens have the same gaps. The usual ButterKnife form is `Utils.castView(view, id, description, RecyclerView.class)`, which checks the type with the same id and field description. I'll use that.

This binding only assigns a field and attaches no click listeners, so there are no held views to clear. The other bindings guard with "Bindings already cleared." before nulling their listener views. Here there is nothing to null, so an empty `unbind()` is enough.

The activity itself also builds its `LinearLayoutManager` without a context, and that needs fixing. A Robolectric test should start `HistoryActivity` and check that `recyclerHistory` is bound and shows the saved items.